The sleep timer countdown code uses generic field names on the main menu listener: timerText, timerHandler and timerRunnable. Those names do not say which timer they belong to. This matters more now that other members around the service and activity are being renamed to clearer names. The countdown should read and reset fields whose names plainly say they belong to the sleep timer. Its behaviour should not change.

Today SleepTimerCountdownRunnable gets the remaining time from RoonExtService. While time remains, it writes an HH:MM:SS string into parent.timerText and reposts parent.timerRunnable through parent.timerHandler after 1000 ms. When nothing remains, or the service or text view is gone, it resets the label to R.string.menu_sleep_timer and nulls the runnable and handler so the loop stops. Logically nothing is broken. The problem is that "timer" in MainActivity.MainMenuListener is ambiguous next to other timing code in the app, such as delayed updates and command timeouts.

I'm renaming the three fields to sleepTimerText, sleepTimerHandler and sleepTimerRunnable. Keeping the old names with just a comment would leave them ambiguous. The declarations in MainMenuListener, and wherever the menu starts the countdown, have to be renamed in the same change, or this file will not compile. I'll search the project for any other readers of those fields. A test should confirm the behaviour is unchanged. With a positive remaining time, the label shows the formatted value and the runnable is reposted. With zero remaining, or no service, the label shows the menu_sleep_timer string and both fields end up null.